Wi-Fi state helpers are scattered across several near-duplicate classes. SingleAcceptActivity uses SsidUtils from one package, while other screens import an SsidUtils from a different package. Preference helpers and path or network helpers are split the same way. The wanted outcome is a single shared Wi-Fi utility, WifiUtil in libcommon's util.wifiutil package, for connection checks, current SSID and SSID formatting. Every screen should use it, so there is one place that defines these behaviours.

Today SingleAcceptActivity reaches Wi-Fi state through SsidUtils from libcommon.tools.wifi. It calls isWifiConnected() to decide whether the monitor test may start or only a toast is shown. It calls getCurrentSsid() in onResume to mark the connected network in resultAdapter. After sorting the scan results it calls getCurrentSsid() and then formatSsid() to produce the SSID it highlights. ChooseManageSSIDActivity imports an SsidUtils from libcommon.helper.wifi, and the other activities also have competing PreferenceHelper locations. That duplication is the real problem: the same question can get subtly different answers depending on which copy a screen imports.

I'm consolidating on WifiUtil in libcommon.util.wifiutil rather than picking one of the existing SsidUtils copies, because the util package is already where DialogUtil and ResourceUtil live. In this activity the change is mechanical: swap the import and route the same three calls through WifiUtil. WifiScanHelper stays as it is. The other activities need the matching switch. One of them, CheckWholenessActivity, calls isWifi() rather than isWifiConnected(), so WifiUtil probably needs to expose both. The same sweep moves PreferenceHelper to tools.preference and routes openWifiSettings and normalizeVersion through NetworkUtil.

The behaviour to protect is formatSsid. Whatever quote-stripping and unknown-SSID handling SsidUtils did has to match in WifiUtil, or the highlighted row in the adapter stops matching scan entries. I still need to check whether getCurrentSsid() already returns a formatted value. A test should pin formatSsid on a quoted SSID, an unquoted one and null. It should also confirm that isWifiConnected() is false when no Wi-Fi is connected, so the toast path still fires.